The main screen's privacy consent dialog, its window-insets handling and its view model are built on the project's own look-alike helper classes, not on the AndroidX and Kotlin libraries the app already depends on. The dialog is configured by writing into internal parameter fields instead of through the normal builder API. Because of this, it is not a standard AppCompat AlertDialog, so its buttons and custom content cannot be reached and checked in a Robolectric test. The main screen should build on the standard library types. The consent dialog should behave as it does now: same title, same message view, non-cancelable, agree and disagree buttons. The screen should also be testable end to end.

Right now `MainActivity` relies on a set of in-project classes that copy library APIs. `createViewModel` returns a `ViewModelDefault` typed as an in-project `ViewModel`. The bottom bar's insets listener is installed through `InsetsCompat`, and just before that the code reads `ViewCompat.viewPropertyAnimatorMap` into a local that nothing uses. The consent dialog comes from an `AlertDialogBuilder`. The code casts its `params` field to `AlertParams` and assigns `title`, `view`, `cancelable` and the positive and negative texts and listeners directly, looking up strings with `params.context.getText`. `CollectionsKt` and `StringsKt` also resolve to project copies rather than Kotlin's.

That setup is why the screen is hard to verify. A Robolectric test would fetch `ShadowDialog.getLatestDialog()`, cast it to androidx `AlertDialog`, reach the message through `androidx.appcompat.R.id.custom`, and press `BUTTON_POSITIVE`. None of that works unless the dialog really is an AppCompat dialog. So I want the real types: `androidx.appcompat.app.AlertDialog`, `androidx.core.view.ViewCompat`, `androidx.lifecycle.ViewModel`, `androidx.viewbinding.ViewBinding`, and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I could keep the field-writing style against the real `AlertDialog.Builder`, but its parameters are internal. The public setters are the right surface, and `setTitle`, `setPositiveButton` and `setNegativeButton` accept resource ids directly, so the manual `getText` calls go away. I keep behaviour identical. `setCancelable(false)` still blocks back presses and outside taps. `ConsentListener` still takes selector 0 for the positive button and 1 for the negative one. The custom `AppCompatTextView` with its density-based padding stays the same. For insets, `ViewCompat.setOnApplyWindowInsetsListener` replaces `InsetsCompat`, and the unused animator-map read is dropped. For the view model I return a plain empty subclass, `EmptyViewModel`, so the type matches `androidx.lifecycle.ViewModel`.

Several other pieces have to line up. `BaseActivity` must declare `createViewModel` and its binding with the androidx types, which I still need to check. `MainBinding` has to implement `androidx.viewbinding.ViewBinding`. `ConsentListener` has to be a `DialogInterface.OnClickListener`, and `Support` an androidx `OnApplyWindowInsetsListener`; both need a look. `PageChangeCallback` and `NavigationListener` should extend the real `ViewPager2.OnPageChangeCallback` and `NavigationBarView.OnItemSelectedListener`. `PrivacyPolicyActivity` shares `BaseActivity`, so it gets the same swap: the androidx `ViewModel` and `ViewBinding`, the empty view model, and Kotlin's `Charsets`, `CloseableKt` and `TextStreamsKt`. Its failure check changes to `result instanceof Failure` against `kotlin.Result.Failure` instead of `ResultKt.exceptionOrNull`. On failure it still shows the load-error message; otherwise it shows the string that was read.

Edge cases are mostly about not changing behaviour. The dialog must still refuse cancellation. The message view must still carry the clickable policy span. A second launch after consent must not show the dialog again. Bottom-bar selection must still move the pager without animation and update the title from the menu item.

The test should pin the whole flow down. After the first start, the dialog is showing. The span in the message reads 《隐私政策》 and, when clicked, starts `PrivacyPolicyActivity`, which shows the raw policy text, and whose back button finishes it. Pressing agree stores `privacy_consented` in the `growth_privacy` preferences and leaves the activity running. Selecting `main_nav_mine` and `main_nav_growth` switches pages 1 and 0 and sets the matching titles. A restart shows no new dialog. A separate case should check that disagreeing finishes the activity.